While a network discovery scan runs, asking for the discovered-device list can fail or return inconsistent results. The scanning thread adds devices to, and clears, the shared list while another thread iterates over it. Also, an old scan that finishes late can mark a newer scan as finished. Status and result reads should stay reliable while scans run and restart.

Right now the discovery thread's run method clears lsDevices at the start and adds each device that answers. Meanwhile, the method that builds the NMSDiscoveryDevice list iterates lsDevices directly with a for-each loop from another thread. With no coordination between the two, the reader can hit a concurrent modification or see a half-updated list. I'll guard every clear and add with synchronized on lsDevices. On the read side I'll copy the list to an array inside that lock and run the slower matching against the database devices outside it. That way the scanner isn't blocked while names are looked up. Wrapping the whole loop in the lock would also work, but it would stall discovery for the length of the database matching.

The second issue is the unconditional thread = null at the end of run. If a new scan has replaced thread before an old run finishes, the old run wipes out the reference, and status reads then report that nothing is running. I'll only clear thread when it still points to this instance. The same pattern appears in the sibling Discovery classes, so they need identical edits. Whether thread itself needs to be volatile still needs a look. A test should read results repeatedly during a scan without exceptions. It should also confirm that a superseded run finishing does not reset the status of the newer run.